Saving a "dorne rel" for a post no longer compiles against the current API client and networking layer. The save request uses a result wrapper, endpoint name, post-id field and paging call that have been renamed. Saving needs to work again, with the same loading, success and retry behaviour as before.

SaveDorneRelRequest emits Resource.Empty first, so the saving indicator comes on before the call. It then calls postsApi.dorneRel with model.postIdInput.postUUID and checks for ApiResult.Success. On success it casts result.value to Post, dispatches SetPostAction, invalidates paging and emits Fetched. Any other result emits the one fixed retry message. The client now returns NetworkResponse and the endpoint is updatePostFromNft. The view model probably exposes postId.uuid and a pagingInvalidator with refresh instead of invalidate. I move the request onto those names and keep its flow the same.

NetworkSuccess probably has a typed body, so the unchecked cast to Post is no longer needed. Every non-success variant still falls into the else branch, so errors keep getting the single retry message. A test should check the emission order, Empty then Fetched, on success. It should also check that the store gets the response post before paging is refreshed. On failure it should check for Empty followed by the retry message.